The campaign code models a stage with a class called Quiz, whose methods talk about questions, configs, indices and primary scores. In ChooseStageActivity, ChooseMapActivity, AppResources, Stages and the campaign tests, this reads as if stages held quiz questions rather than maps. Comments in the stage chooser even call the previewed map "the question shown". That mismatch makes the stage and map screens hard to follow and easy to misread. The stage type and its accessors should use the game's own vocabulary: stage, maps, background, scores, required stage ids. Behaviour must not change.

Right now ChooseStageActivity holds its stages as List<Quiz> and selectedStage as a Quiz. It builds a ListFragmentPagerAdapter<Quiz> and gives each MapPreviewFragment a Quiz through setStage. The fragment caches the result of getCurrentQuestion() in its map field, and onResume reloads the preview only when that method returns a different object, compared by reference. The logic is fine. The trouble is that the names say "question" while the value is a Level shown in a MapPreviewView, and the comment repeats the wrong word.

The cause is only naming. The stage class and its accessors carry vocabulary that has nothing to do with this game. Stages.getApps returns List<Quiz>. findApp builds a new Quiz(id) to look a stage up. isHidden reads getIndices() for the stages that follow. AppResources pulls a ColorScheme out of getConfig(). The tests call getPrimaryScores() and findQuestion(1). Each of these hides what the value really is.

I'm renaming the class and its members instead of adding a wrapper or aliases. A thin Stage wrapper around Quiz would leave two names for one thing. Keeping deprecated forwarding methods would leave callers free to go on using the old words. A straight rename keeps the type graph the same and makes every call site say what it means. The new names are Stage, getMaps, getCurrentMap, findMap, getBackground, getScores and getRequiredStageIds. In this file the work is the import, the field types, the generic arguments on the adapter and its FragmentFactory, the local variables in onCreate, showStage and the findFirstUnlocked fallback, and the three getCurrentMap calls plus the comments beside them.

A few things need care even though behaviour should stay the same. The onResume check must keep comparing by reference (!=), so getCurrentMap has to return the same Level instance each time, just as getCurrentQuestion did. Stages.findApp relies on indexOf(new Stage(id)), so whatever equals the renamed class has must come across unchanged. I should check that the constructor taking an id and the equality on id both survive the rename. The rest of the selection logic in this file, including the null stage check and clearing selectedStage before the target is chosen, only changes in its types.

Other places have to move along with this file. ChooseMapActivity takes its maps from getMaps() and positions the pager and checks playability with getCurrentMap(). AppResources and Stages need the new types and accessors. The code in Stages that builds stages from StageData needs the new constructor name. CampaignTest uses the new names too. I still need to search for any remaining references to Quiz or the old method names in other activities and in resources, because any I miss will stop the build.

For tests, the existing campaign tests are the right guard. Once renamed, they should pass without any change to their assertions. That means a won map becomes solved through findMap(1), the adjusted score comes out as 2 + 1, and the stage subtitle shows "Progress: 50%" after pause and resume. A lost map stays unsolved. Restarting rebuilds cells that match the stored tiles. A stat saved with the specie screen's save button survives a restart and reads back through getScores(). These show that lookup by id, reference identity of the current map and score storage all still behave as they did.